The room's ban-mic sheet has a ban option that does nothing useful when tapped. Today the shared toolbar navigation listener only knows how to close a message screen. Tapping "ban" should report the choice to whoever opened the sheet and then close the sheet.

Right now ToolbarNavigationListener keeps a host and a kind. Its onClick switch has only a default branch, which casts the host to Activity and calls finish(). That covers kind 1, the message screen going back. If the ban-mic sheet's ban option were wired to this listener, the host would be a BanMicDialog rather than an Activity, and the default cast would fail. The ban action has no path of its own.

I am adding a kind 2 branch. It casts the host to app.room.dialog.BanMicDialog, invokes its onSelected callback with "禁麦", dismisses the dialog, and returns. Calling the callback first means the caller learns the choice before the sheet goes away. The sheet's cancel goes through GuildClickListener, which only dismisses, so this branch handles the ban option alone. The binding that creates the listener with kind 2 for the ban view still needs a look. I also need to confirm that onSelected is never null when the sheet is shown. A test should pin down two things: kind 2 fires onSelected exactly once with "禁麦" and then dismisses, and kind 1 still finishes the activity.